The booking response handler is still written against our own wrapper callback types: a success listener, an error listener with onError taking a RequestError, and a MutableRef holder. The rest of the booking package and the activities are moving to Volley's Response listeners and VolleyError, and to Kotlin's Ref holders. The handler needs to plug straight into Volley requests like the other callbacks do, and the stop list must hand taps to the shared stop click listener used by both stop screens.

ResponseHandler implements ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener. Its failure entry point is onError(RequestError). The activities now build Volley requests directly; StopsActivity, for example, passes new ResponseHandler(this, 5) into a JsonArrayRequest. So the handler has to be a Response.Listener and a Response.ErrorListener, and the error method has to be onErrorResponse(VolleyError). I'm swapping the imports and the interface list, and renaming and retyping the error override. The type switch inside stays as it is. Per its comment, types 1, 2 and 6 keep their own branches and every other type casts to TicketPriceActivity.

In the stops branch the selected-name holder is a MutableRef<String> written through .value. The click listener that receives it, StopItemClickListener, takes a Ref.ObjectRef<String> and writes .element. So the holder becomes Ref.ObjectRef, initialised through element = "", and the call switches from StopClickListener to StopItemClickListener. That listener chooses departure or arrival by checking whether the activity is a StopsFromActivity, so one class serves both screens. The existing comment still holds: every loop iteration replaces the listener, and only the last one, with its own fresh "" reference, stays attached. I'm not changing that behaviour here.

The success method's signature probably needs a look as well, since Response.Listener is used raw and the override may need to match onResponse. The old wrapper types may have no callers left after this, but that needs checking. A test should check that a Volley error routed to each type reaches the expected branch, and that tapping a stop row stores STOPGROUPS_ID under the right preferences key for each stops screen.